The IbKey fragment controllers use awkward "2"-suffixed names for their lifecycle and accessor methods: getActivity2, getArguments2, onPositiveButtonClicked2, onResume2 and others. This makes them read poorly next to the usual fragment naming. Rename them to the plain names everywhere, with no change in behaviour.

The base IbKeyFragmentController exposes getActivity2, getArguments2, onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2. The base alert handler forwards a positive click to onPositiveButtonClicked2 unless the id matches the pending PIN request. In this change-PIN controller, onPositiveButtonClicked2 just finishes the activity. onCheckResult calls it on any error and passes the error code as the request id, which the handler ignores. The "2" suffix has no meaning, so I am dropping it across the hierarchy.

The rename has to be atomic. Every override needs to move together with the base method, or the @Override annotations will fail to compile. That covers the new-password, debug, enable-user, card, card pre-auth and recovery controllers, as well as this one. Fragments and activities that call onResume2, onDestroy2 or onActivityResult2 probably need the same update. A test should confirm that any error result in the change-PIN check still finishes the activity.